The game canvas class has collected a lot of dead state: duplicate copies of the in-game menu labels, a second score array, unused view offsets and sizes, stray image arrays, a copied width value and several flags and self-references that nothing meaningfully reads. One of those flags, which is never raised, also decides the column spacing of the level-select dialog, so the wide spacing that the nearby comment describes for the wide dialog layout never happens. I want the dead state gone and the spacing to follow the wide-dialog setting, so the class is easier to read and the layout works as documented.

The class declares the pause-menu labels three times: `ingameMenuItems` with escaped characters, `menuLabels`, and `MENU_TEXT` under a leftover "Fields" banner. Only one copy is needed, and I keep `menuLabels`. There are also two score buffers of twenty zeros: `expEntries` and `sd`. The doc comment saying this array holds the scores to draw sits on `sd`, and I think it belongs on `expEntries`, so I move it there when I delete `sd`. I still need to check that `expEntries` really is the array the score drawing uses before I attach the comment.

Many other members look unused: `canvasWidth2`, the static `flagL`, the instance `flagO`, the private self-references `theMIDlet` and `mainCanvas`, `viewX`/`viewY`, `viewWidth`/`viewHeight`, a static `Graphics g`, `tileWidth`, `tileImages`, `soundAskImage`, `menuImages` and `selectorImage`. Before I delete each one I have to search the whole project for references. Some are public or static, so another class could read them, and the compiler will catch any I miss. The only write I know of for `viewX` and `viewY` is in the reset routine, which sets both to zero. Those two assignments go along with the fields. `canvasWidth2` has a comment explaining that it is copied once from `screenWidth` at class initialization. That comment goes with the field, while the matching comments on `canvasWidth1` and the height copy stay as they are.

The one real behaviour change is in the level-select layout. The column spacing is chosen by `this.flagO ? 70 : (canvasWidth == 240 ? 70 : 53)`. The comment just above it says the spacing is 70 for the wideDialogLayout layout or a 240-wide screen, and 53 otherwise. `flagO` starts out false. If nothing ever sets it, which I still need to confirm, the first branch is dead, and the spacing depends only on whether the width is 240. The code clearly meant to use `wideDialogLayout`. So I test that flag directly instead of keeping `flagO` and trying to work out where it should have been set. That makes the code match its comment and lets me delete `flagO`. I also need to check whether `wideDialogLayout` is static or an instance field, and reference it to match.

I thought about keeping `flagO` and making it copy `wideDialogLayout`. That would leave two flags that must always agree. Reading the setting that already exists is simpler and cannot fall out of sync.

For edge cases: on a 240-wide screen the result is 70 either way. If `wideDialogLayout` is false, the result is exactly what it is today. Only when `wideDialogLayout` is true on a screen that is not 240 wide does the spacing change from 53 to 70. The column offsets are computed from this value, so they move too. The comment says the left column sits two pixels further out and gives {48, 120, 190} at width 240, and those numbers should not change. I need to look at a non-240 screen with the wide layout on and make sure the three columns still fit inside the dialog.

For testing, I want a check that the level-select spacing is 70 when `wideDialogLayout` is true and the width is not 240. It should also be 70 at width 240 whatever the flag is, and 53 when the flag is false and the width is not 240. Beyond that, a clean build of the whole project should show that none of the deleted members were still in use. A quick run through the pause menu, the score display and a game reset should show that they all behave as before.